When no small-nucleus marker has positive pixels in a scene, the pipeline currently writes no SmallNuclei outputs for that scene. Downstream steps expect a SmallNuclei basins file and a SmallNuclei ROI file for every scene, so those scenes break or get skipped. For such scenes I want empty (all-zero) SmallNuclei basins and ROI files, with the same size and format as the real ones.

Right now, after the small-marker mask is built, the SmallNuclei segmentation runs only if `ImageTools.isBlack(smallmask)` is false. When it is true, nothing happens and no "SmallNuclei+" files exist for that scene. Whatever reads the per-scene "Nuclei SmallNuclei+ Basins.tif" and "ROI.png" files then hits a missing file. I will add an else branch that writes empty versions under those same names. The comment also has to change so it no longer says no SmallNuclei files are produced.

To get the right dimensions and image type without building them by hand, I read the BigNuclei+ basins and ROI files this scene has already written. I zero them with `ImageOperations.Fill` and write them out under the SmallNuclei+ names. I reuse the same write arguments (8 for the tif, 6 for the png), which I assume match what `SegmentNuclei` uses. That should be checked, along with confirming the BigNuclei+ files always exist at this point. A test should cover a scene with a blank small mask and confirm that both SmallNuclei+ files appear, are all zero, and match the BigNuclei+ dimensions.